The view binding classes for our library layouts (the delete-items toolbar, the closeable webview toolbar, the tabbar content, the articles top bar, the editions section header and others) do not fail clearly when a required child view is missing. They route both child lookup and the error report through helpers whose names, ExceptionsKt and g$$ExternalSyntheticBUOutline0, are unclear, and one of those lives under a third-party analytics package. If the error helper returns, bind hands back null. I want bind to always fail loudly, naming the missing view's resource, and to depend only on the standard view binding support.

Today bind in MDeleteItemsToolbarBinding looks up six children in a fixed order: the delete-items button, the delete button, the done button, the edit-active container, the edit-inactive container, and the select-all button. Each lookup goes through ExceptionsKt.findChildViewById(id, rootView). The local id is updated before each lookup, so when one lookup comes back null, id still names that view. Control then falls out of the nested ifs into a call to g$$ExternalSyntheticBUOutline0.m with the "Missing required view with ID: " message, followed by return null. The comment already admits the weakness: if that helper returns, the caller gets null. That caller then probably fails later with a confusing error far from the real cause, the layout that is missing a view.

What I want is the usual view binding contract. Look up children through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so the argument order flips at every call site. On a miss, throw a NullPointerException carrying the same message built from getResourceName(id). Throwing directly means bind never returns null on a missing view. It also drops the import from com.braze.models, which has no business in a binding class. I considered keeping the helpers and only deleting return null. But the Java compiler would then reject the method for reaching its end without returning a value, and the odd dependency would stay. A plain throw is clearer than a wrapper call.

Nothing else in the flow should change. The lookup order stays as it is, and so does the rule that id tracks the first missing view, so the reported name stays accurate. For example, if every view exists except the select-all button, the message still names m_toolbar_delete_items_select_all_button. The successful path still passes the root twice, as rootView and as mDeleteItemsToolbar. The LinearLayout cast of the root is untouched. The same rewrite has to go into the sibling bindings, such as the closeable webview, tabbar content, articles top bar and editions section header, and probably into other binding classes that use these two helpers. I also need to check that the view binding library is on this module's classpath.

A test should inflate or build a root that lacks one required child, call bind, and assert that it throws NullPointerException whose message contains the missing view's resource name. Worth pinning: the first lookup missing, the last one missing, and a full layout that returns a binding whose fields hold the matching views.